The Glide image loader we hand to PictureSelector does not build against the real Glide and PictureSelector libraries. Almost every call goes through short, unclear names such as c_2.d(context), .a(url), e, w and b_2. The interface it implements and the long-image helpers use the same kind of names, and none of them match the libraries' published APIs. The loader should use the real API names and keep its current behaviour. PictureSelector 2.7.3 also asks for the long-image load without a completion callback, and the loader has to handle that request too.

The loader has six entry points, all written against unclear short names. loadResized-style logic builds a rounded-corner option with the caller's radius and an override size, then sets two fixed resource ids. The folder-image load requests a bitmap at 180x180 with a 0.5 size multiplier and a fixed placeholder. It then passes the bitmap through a custom target that wraps it in a rounded drawable with radius 8.0F. The preview and grid loads each build a fresh cross-fade factory on every call; the grid load also fixes a 200x200 request and a placeholder. The long-image load reports progress to an optional callback and then picks either the subsampling view or the plain ImageView. The last entry point loads a GIF. None of these names resolve against Glide or PictureSelector, so the class cannot compile. GlideRequest, GlideRequests and GlideConfig are being moved to the real names at the same time, so this file has to follow.

I map each short name to its real counterpart by its position in the chain and its argument types. Both libraries are involved. On the Glide side, Glide.with, load, placeholder and error apply here, along with apply, into, asBitmap and asGif. So do override, centerCrop, sizeMultiplier, RequestOptions.bitmapTransform with RoundedCorners, and BitmapImageViewTarget with setResource. ImageViewTarget needs onLoadStarted and onLoadFailed, and DrawableTransitionOptions.withCrossFade takes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). On the PictureSelector side, the loader implements ImageEngine. The callback is OnImageCompleteCallback with onShowLoading and onHideLoading, and the long-image helpers are MediaUtils.isLongImg and ImageSource.cachedBitmap. The bare .b() after the size override in the folder and grid chains needs care. Given where it sits, I read it as centerCrop rather than a placeholder call. The placeholder on those chains comes in through a separate RequestOptions.

I keep this a pure renaming. The code invites cleanups, such as one shared cross-fade factory instead of one per call, or named constants for the hard-coded resource ids. I leave them out so the change stays easy to check against the current behaviour. The comments also still refer to a(true), c(), d() and similar names, so I update them to the new method names and leave their meaning alone.

The new interface method is the callback-less long-image load. I delegate it to the callback version with a null callback. That works because every callback use there is already behind a null check. Those guards have to stay intact: callBack may be null, onShowLoading fires on start and again in setResource, and onHideLoading fires only on failure. A null bitmap still changes neither view. For a long image, the view still opens at scale 0, centre (0,0) and ORIENTATION_0.

Other things still to confirm. The generated GlideRequests overrides for asBitmap and asGif have to line up with what this class calls. I also need to check that PictureSelector 2.7.3's ImageEngine has exactly these method signatures, including the four-argument loadImage overload. Any other callers of the old single-letter methods, such as uses of the singleton, probably need the same renaming and still need a look.

A test should pin the behaviour that the renaming could silently shift. The folder image must end up as a rounded drawable with corner radius 8.0F, not the raw bitmap. The grid request must use a 200x200 override with center crop. Placeholder and error must not be swapped in the resized load. On the callback side, a started, successful load must call onShowLoading twice, and a failure must call onHideLoading once. The callback-less overload must not throw. Finally, a long bitmap must make the subsampling view visible and hide the other one.